The setup-task code builds its tasks through long fluent chains: invoke, setup, setOptions and onEvent. Nearly every step is wrapped in an explicit downcast to the concrete task type, for example UcmSetupTask or DecompressTask. This makes the chains hard to read and easy to get wrong. The chains should read as plain method calls, with no change in how tasks are configured or started.

In ZipSetupTask the UCM setup chain casts the result of setup("ucmLibDir", null) back to UcmSetupTask before calling setup("ucmZipDir", null). The DecompressTask is built with three nested DecompressTask casts around invoke(10001, this), setup("CONTEXT", context) and onEvent("stat", …), and the later onEvent("success", …) is cast again. The class is declared as UCSetupTask<ZipSetupTask, ZipSetupTask>, so the task hierarchy is probably typed so that these builder methods already return the concrete task type. If so, the casts add nothing. I want each chain written once, with the same calls in the same order and the same arguments: 10001, "CONTEXT", "stat", "success", "ucmLibDir" and "ucmZipDir". decompressTask.start() and the early return in front of it stay as they are.

The same pattern appears in SecureCoreSetupTask, UcmSetupBase, LoadCallback and ThinSetupCallback, so I am cleaning them up together. I still need to confirm that the builder methods on DecompressTask and UcmSetupTask really return the self type, because the code will not compile otherwise. I am keeping the casts' removal purely syntactic rather than adding local variables per step, which would lengthen the code again. A test should confirm that the decompress task still gets its context, stat and success callbacks, and that the UCM task still gets both directory settings.